Max pooling and row softmax give wrong results whenever every value in a window or row is negative. In that case the max comes out as a tiny positive number instead of the real maximum. Separately, the image picker bottom sheet keeps showing a stale filtered list after the images list changes. Both need to reflect the actual input.

In maxPool2d and softmaxRows the running maximum starts at Float.MIN_VALUE. In Kotlin that is the smallest positive float, not the most negative one. So when all inputs in a pooling window are negative, Math.max never moves past that seed, and the pooled output is a tiny positive value. In softmaxRows the max is probably subtracted for numerical stability. An all-negative row then gets the wrong shift, which may hurt stability even if the normalized result comes out close. The fix is to seed with Float.NEGATIVE_INFINITY, which any real value beats. I prefer that over seeding from the first element because the loop bodies stay as they are. One edge case: a row of only NaN would leave negative infinity, and that is worth a look. Tests should pin an all-negative pooling window to its true max and check an all-negative softmax row.

In ImagePickerBottomSheet, filteredImages is built with remember and no key. The derivedStateOf closure therefore captures the first `images` list. It only recomputes when selectedBucket changes, and only if `images` is not itself a snapshot state, which still needs checking. Keying remember on images rebuilds the derived state whenever a new list arrives.